The recommend widget's audio playback reads the track URL and length from the wrong part of the `Stats` payload. Tapping a recommended topic should play the audio carried in its rewards entry, with that entry's duration, so the right track starts or resumes.

Right now the click handler casts the payload to `Stats` and compares `currentTopicId` against `stats.items.get(0).audioUrl`. When they differ, it stores that URL and `audioDuration` in `currentTopicId` and `currentTopicTime`, then releases and reacquires the shared `SoundPlayer` to play the new track. When they match, it only lets the paused track resume. The audio data now arrives in `rewards` as `url` and `duration`, probably because the `Stats` model was reshaped alongside this. So I'm pointing all three reads at `stats.rewards.get(0)`. I'm keeping the URL-comparison logic as it is, since that decides between fresh playback and resume and doesn't need to change.

Like the current code, this indexes element 0 with no guard. An empty `rewards` list would throw, and a null `url` makes the `equals` comparison false, so a fresh playback attempt would follow. Other places that still read `items` for audio need a look.

A test should check three things: a first tap on a rewards entry plays that entry's URL; a second tap on the same URL resumes rather than refetches; and `currentTopicTime` comes from the rewards entry's `duration`.